The binding classes for the bx_fragment_patient_information layout have unclear names, PatientInformationBinding2 and PatientInformationBinding3. Their names should follow the layout name, like the other layout bindings, so readers can tell which layout they belong to. PatientInformationFragment and the binder mapper must keep inflating and creating the binding exactly as they do now.

PatientInformationFragment holds a lateinit binding typed as PatientInformationBinding2 and fills it in onCreateView by calling PatientInformationBinding2.inflate(inflater). That static inflate inflates R.layout.bx_fragment_patient_information through ViewDataBinding.inflateInternal and casts the result to the abstract class. The concrete class behind it is PatientInformationBinding3, which DataBinderMapperImpl constructs for the "layout/bx_fragment_patient_information_0" tag. Neither name says which layout it belongs to. The naming convention is the layout name in PascalCase for the abstract binding and the same name plus Impl for the concrete class, so I'm renaming them to BxFragmentPatientInformationBinding and BxFragmentPatientInformationBindingImpl.

This is a rename only. Field order, the mapBindings count, the local field count and setViewModel stay as they are. I'd rather rename than add aliases, so callers don't end up with two names for one type. In the fragment only the import, the field type and the inflate call change. The mapper's import and its case-6 constructor call must change at the same time, or the mapper no longer compiles, because the old class names no longer exist. Other references to the old names probably exist and need a search. A test should check that inflating the fragment returns a BxFragmentPatientInformationBindingImpl with its views bound.